Several `findViewById` lookups in `AboutActivity` still cast their result to `Button` or `ImageView`. The IDE and lint flag these casts as redundant, which adds warning noise. The lookups should read without the casts, and the activity's behaviour should stay exactly the same.

Today the activity looks up the two navigation buttons, `retur` and `nex`, and the `imageView1` image. Each result gets an explicit `(Button)` or `(ImageView)` cast. On newer platform levels `findViewById` is generic and infers its return type from the assignment target. With the fields already typed as `Button` and `ImageView`, the casts add nothing, so I drop them. The project's compile SDK must be recent enough for the generic signature. I think it probably is, since the warning is being reported, but that still needs a look. Moving to view binding would also remove the casts, but that is a much larger change than this cleanup calls for.

Runtime behaviour does not change. The inferred cast still happens, so a view ID that resolves to a different widget type would still throw `ClassCastException`, just as before. Nothing else in the file depends on the cast syntax. To pin this down, a test should check that the activity still launches with an `id` extra, and that the buttons and the image view resolve to non-null views of the expected types.